Several collection helpers misbehave. The buffer from intToBuffer comes back positioned past the integer, so readers see no remaining bytes. The comparator-taking union and uniqueness helpers ignore the comparator and use equals, so custom orderings give wrong results.

intToBuffer calls the relative putInt on a fresh four-byte buffer. That advances the position to 4, so a caller reading from the current position, or checking remaining(), finds nothing. An absolute putInt at index 0 writes the same bytes and leaves the position at 0, which avoids having to flip or rewind the buffer. The merge helper copies a and then adds each element of b for which a.contains(p) is false. That tests equals and never uses the comparator c it receives. The sorted-uniqueness check has the same fault: it walks adjacent pairs as plain Objects and calls prev.equals(val).

I'll switch the merge to the existing comparator-based isSubsetWith on a singleton list. That needs a cast of a to List<T>, and I still need to check that every caller really passes a list. The duplicate scan becomes typed and treats c.compare(prev, val) == 0 as a duplicate. Tests should check that the buffer's position is 0 and that getInt() returns the value. They should also use a comparator that disagrees with equals, such as a case-insensitive one, for both helpers.